The static key handler in QuestionnaireListDialog names its dialog parameter `this$0`. That name is unclear and reads oddly in a static helper. It is also the text passed to the not-null check, so a failure message would quote it. The parameter should get a plain descriptive name, with behaviour unchanged.

Today `handleKey` is a static method whose first parameter, a `QuestionnaireListDialog`, is called `this$0`. It passes that parameter to `Intrinsics.checkNotNullParameter` with the string "this$0". When the key code is 4 (back), it calls `openExitDialog()` on that parameter and marks the key as handled. It also has a case for 66 (enter). I rename the parameter to `dialog` and update its three uses: the null-check argument, the message string, and the `openExitDialog()` call. The string must change along with the name. Otherwise a null argument would produce a message naming a parameter that no longer exists.

I could have made `handleKey` an instance method so that `this` stands in for the parameter. That would change its signature, though, and every caller passing the dialog in would need a look. A pure rename keeps the signature and every call site exactly as they are. Behaviour stays identical, so a test only needs to confirm two things: back still opens the exit dialog and returns true, and passing null still throws, now naming "dialog".